The friend info dialog crashes when it lists a friend's roles and one of those roles has no color set. Roles without a color should still show in the role list, drawn with a neutral grey swatch, and the dialog should stay open.

When FriendInfoNewDialog fills the role_flex_box, it inflates im_item_member_manager_txt for each role. It sets the text to _role.description and paints the RCImageView background with Color.parseColor(_role.color). The color apparently can be null for some roles, probably ones created without a color. parseColor does not accept null, so one such role throws and takes the whole dialog down with it. I fall back to "#A9B2BD", a neutral grey, with an elvis at the call site. That keeps the role visible, whereas skipping the role or leaving the swatch unset would hide it or make it look inconsistent.

An empty string or a malformed hex would still make parseColor throw. It is worth checking whether the backend can send those. If it can, a try/catch or a validity check would be the more robust choice, but the null case is the one to handle now. A test should inflate the dialog with a role whose color is null and check that the view gets the grey background and that nothing crashes. It should also check that a normal color still applies.